The swap screen's percentage slider listener still depends on the old result type and on unclear, single-letter LiveData accessors. The rest of the swap code is moving to the shared Result2 from the channel utilities, to plain MutableLiveData getValue/setValue, and to the reworked AmountFormatter API. Until the listener follows, it is out of step with its neighbours and probably will not build. The slider should keep working exactly as it does now: zero clears the amount, other positions take the matching share of the balance, and the percentage label updates.

PercentageSeekBarListener reacts only while the user is tracking the slider. At progress 0 it publishes BigDecimal.ZERO to amountInput and "0" to tokenOutInput. At any other position it reads swapInfo. If that holds a Result2.Success whose SwapMetaData has an lpMeta and a positive balance, it scales the balance by i/10000, publishes the result, and echoes it as text formatted with the in-token's decimals. Afterwards it writes the percentage into percentageText. All of this goes through the old Result2 with a `value` field, LiveData calls named `l` and `d`, a field type `q.s.f0`, the layer balance's `balance` field, and AmountFormatter calls that take extra trailing arguments.

The shared Result2 exposes its payload as `data`, and the layer balance now carries `amountDecimal`. SellAmountWatcher, SwapClickListener2 and SwapConfirmFlow are moving to the same API, so I am following their lead: the channel Result2, `.data`, getValue/setValue, and a MutableLiveData type for tokenOutInput. I could keep small adapters that hold on to the old names, but that would leave this listener as the only place using them. The unused local `i3` that read SwapFragment.DEFAULT_OFFSET can go.

The formatter is the part that needs care. The old formatAmount call took the tokenIn decimals, a null, and a 2. I need to check what the new formatDecimal does when it is given the decimals and RoundingMode.HALF_UP. The echoed text in the sell field has to round the same way, or the watcher will reparse a different number. formatPercent also loses its last argument. I have to confirm that its default still shows two fraction digits, since this label sits next to the confirm popup's percent output. The `d.b0.c.l` null checks stay as they are.

A test should pin down a few cases. Progress 0 gives ZERO and "0". Half progress on a balance of 10 publishes 5 and a correctly rounded string. A missing lpMeta or a zero balance publishes nothing. Changes made while the user is not tracking the slider publish nothing either.